The generated view binding classes, such as ViewOrganizationRegistrationFieldBinding, implement an unclear g3.a_2 type and look up child views through g3.b_2. Code that expects the standard AndroidX view binding interface cannot work with them, and the names are hard to read. They should use the AndroidX view binding types, with binding behaviour unchanged.

Right now each binding class declares that it implements a_2. Inside its bind method, a labelled missingId block fetches each required child with b_2.a(rootView, id). A null result breaks out of the block, so the failure names the first missing id. In this class the label lookup runs before the text field lookup. My goal is to change only which types these classes depend on. The cast types, the lookup order and the break logic should all stay as they are.

I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings. I will switch the implements clause and replace each b_2.a call. The lookup method on ViewBindings is still reached as a(rootView, id). That name is unclear, but it has the same shape as the old call, so nothing around the call has to change. I could add a thin adapter that keeps a_2 alive, but that would keep the unclear type in use. The same edit has to go into every binding class: the option select, report option text, progress dialog and activity bindings, and probably others. I still need to check whether anything else uses a_2 or b_2 before I drop them. A test should check that each binding is a ViewBinding. It should also check that a layout missing a required id still fails naming the first missing one, which here is org_info_field_label when both are absent.